The preference and filter code relies on bare numbers. Preference files are opened with mode 0. Defaults for sort, owner and read filters are 0. Elsewhere in the app, sort, owner, read and update-type values are compared against literals like 1, 2, 4 and 16. Readers can't tell what these mean without cross-referencing. Replace them with the named values so intent stays clear and behaviour is unchanged.

In IntentSelector, read() opens the "MAIN" preferences with mode 0. It takes sortType, ownerType and readType with a default of 0, and a comment explains that 0 happens to mean sort_DC, owner_All and read_All. save() and the single-key update path also pass 0 as the mode. I want the reads to default to sort_DC, owner_All and read_All directly, and the mode to be Context.MODE_PRIVATE, so the comment can simply name the defaults. This assumes those constants really equal 0. MODE_PRIVATE is 0 as well. Stored values therefore read back identically, and existing preference files stay compatible. That equivalence is what a test should pin down: with no stored keys, read() yields sort_DC, owner_All and read_All. A save-then-read round trip should return the same values.

The same cleanup belongs elsewhere in the codebase. The selector comparisons in IntentDB should use the IntentSelector constants. Its update-type checks for 1, 2, 4, 8, 16 and 32 should use the UpdateIntent TYP_ names. IntentWork and MyFragment also open "MAIN" with mode 0. In Modlitwy, the -1 and 2 sort markers and the sort-type check against 1 map to ModlitwaComp names. The mapping of each name to its old literal needs a careful check, or filtering silently shifts.